PageLayoutTest splits PageLayout checking into two tests. One decodes a grid layout from server JSON and derives its values. The other builds a layout from cells only, the way items recently aired does, and checks the same derived values. Both check one behaviour: that PageLayout takes its values from its cells. They should be one test, consistent with how neighbouring test classes are being consolidated.

Right now gridLayoutFromServerDecodesAndDerivesItsValues parses GRID_LAYOUT with PageLayout.parseJSON, asserts getHasGrid and the related values, and ends by expecting a DataException. A separate derivedValuesComeFromTheCells test builds a Cell of type "grid" around a ProductList parsed with Gson. It wraps that cell in a Layout through setCells and hands it to a new PageLayout via setLayout. It then asserts getHasGrid and a product count of 1. Both exercise the same rule, that the derived values come from the cells. Splitting them only repeats the setup and leaves two names for one idea. I'll fold the second body into the first after the DataException try/catch. I'll rename the combined test to layoutsDecodeAndDeriveTheirValuesFromTheCells.

Merging into one method causes a name clash. The first part already has a local called layout, the parsed PageLayout, and the second part declares its own Layout named layout. I'll rename that Layout to cellsOnly, which also says what it is, and pass it to setLayout. The try/catch closes before the appended code, so the expected exception cannot skip the recently-aired assertions. All the existing assertions stay as they are.